When the badge span falls back to its static drawable, it clears the frame list in place. If that list was handed in by the caller, the caller's frames are wiped out. The span should reset its own animation state and leave any caller-supplied frame lists as they were.

In the static-drawable branch, the span sets `staticDrawable` to `primaryCommonStaticDrawable` and zeroes `frameCount` and `frameDuration`. It also calls `frames.clear()`. The existing comment says `frames` may be the very list a caller passed in earlier, so clearing it empties the caller's list too. The secondary branch does the same with `secondaryFrames.clear()` alongside `secondaryStaticDrawable`, `secondaryFrameCount` and `secondaryFrameDuration`. The span only needs its own reference to stop pointing at those frames. Emptying the shared object is a side effect the caller never asked for.

I'll assign a fresh `ArrayList` in both branches instead of clearing. Copying the list on the way in would also work, but that means touching the setter path, and I'd still need to check every place the field is assigned. A fresh list also keeps later reads of `frames` non-null and empty, which is probably what the code that iterates it expects. `ArrayList` needs to be imported if it isn't already. A test should pass a list into the span, trigger the static fallback for both primary and secondary, and then assert the caller's lists keep their elements while both frame counts are zero.